The featured detail screen in FeacturedDetail should display the same tabbed layout as the home screen instead of its own dedicated detail layout. Today it inflates a separate layout, so the two screens look and behave differently. They should stay consistent.

FeacturedDetail currently binds its view through FeacturedDetailBinding, which is held in the lateinit field feacturedBinding. Because the wanted look is the home tabs layout, the binding type has to become HomeTabsBinding, and the field's declared type changes to match. Only the type and import need touching here. Keeping the field name feacturedBinding means the existing references in the rest of the class continue to compile, as long as the views they use also exist in the tabs layout under the same ids.

I still have to check that every view the activity reaches through feacturedBinding has a counterpart in the home tabs layout. I also have to check that the inflate call in onCreate uses HomeTabsBinding. If the detail layout has no remaining users, it can probably be removed. A test should open the screen and check that it inflates without a missing-view crash and shows the tabbed content.